Several read-only endpoints in the app's Retrofit API interface are declared as form-encoded POST requests, but the server exposes them as GET endpoints that read their parameters from the query string. As a result, screens that load live gift and noble earnings, album gift earnings, anchor authentication status, dynamic feeds, channel manager lists, user task lists and overdue task lists either fail or get empty data. These calls need to be sent as GET requests with their existing parameters passed as query parameters, so the data loads correctly. The method signatures the rest of the app calls must stay the same.

Right now the `Api` interface declares these methods with `@FormUrlEncoded` plus `@POST` and annotates every argument with `@Field`: `albumMoneyGift`, `anchorAuthentication`, `dynamicList`, `managerList`, `MoneyGift`, `MoneyNoble`, `userOverduelist` and `userTask`. Retrofit therefore sends a POST request with the arguments in an `application/x-www-form-urlencoded` body. All of these fetch data: earnings for a given id, month and year, an authentication lookup by `liveId`, and paged lists driven by `pageNum` and `pageSize`. The backend probably maps them as GET handlers that read from the query string. That explains why the requests fail or return nothing useful.

The fix is to declare each of these as `@GET` on the same relative path and switch every `@Field` to `@Query` with the same parameter name. The `@FormUrlEncoded` annotation has to go as well. Retrofit rejects `@FormUrlEncoded` on a method with no request body, and it rejects `@Field` without form encoding, so I can't change just the HTTP verb. Neighbouring declarations already follow this pattern, for example `anchorCentre`, `manclassifyList`, `myAlbum` and `userinfo`. I'm matching them rather than inventing anything new.

I considered keeping POST and moving the arguments into `@Query`. Some endpoints in the file do exactly that, such as `alluserinfo` and `verify`. That would fix how the parameters are placed but still send the wrong verb to handlers that only accept GET. I also considered a `@QueryMap` to shorten the long signatures of `dynamicList`, `managerList` and `userTask`. That would change what callers pass in, and the task says call sites should stay untouched. Keeping the Java signatures identical means the method names, parameter order, parameter types and return types such as `CommonEntity<String>` and `MannageEntity<PageEntity<AdmintorEntity>>` all stay the same, so no caller needs to change.

There is one behavioural difference to watch. Retrofit leaves out a `@Query` parameter when its value is null, while a null `@Field` is also skipped in the form body. Nulls therefore behave about the same. Empty strings, however, now show up as `key=` in the URL. Some callers probably pass null or empty values for optional filters such as `imUserId`, `dynamicId` or `guildId`, so those should get a quick look to make sure the server reads them the way it did before. Query values are URL-encoded automatically, so ids and dates need no special handling. GET requests may also be cached by an HTTP cache if the OkHttp client has one configured. That should be checked for the earnings calls, which need fresh data.

Nothing else in the interface has to change. Other `@FormUrlEncoded` POST methods nearby, such as `addUserOftenAlipayNumber`, `anchorAuth` and `dynamicInsert`, really are writes and stay as they are. The imports for `GET` and `Query` are already in use in this file.

A test should use a mock web server. It should call each of the eight methods and check four things: the recorded request method is GET, the path is unchanged, the arguments appear as query parameters with the exact names (including the casing of `pageNum`, `pageSize`, `guildId` and `imUserId`), and there is no request body. A second check should pass null for an optional argument and confirm that the parameter is left out of the URL instead of being sent as the literal string "null".